Two Retrofit methods in the API interface have names that don't match what they call. getFarmerFarmSGAWiseRequest and FarmerFarmProductRequest read like request types, not calls. Each should be named after its endpoint so call sites are easy to read and to match to the backend.

Right now the interface declares getFarmerFarmSGAWiseRequest for the BindFarmerFarmForSGAWiseDetails endpoint. FarmerFarmProductRequest posts to BindFarmerFarmByProductId. The second one even shares its name with its own parameter type, FarmerFarmProductRequest, which makes call sites confusing. Neighbouring methods like BindFarmerFarmProductSGAProductwise already mirror their endpoint paths. I'll rename the first to getFarmerFarmSGAWiseDetails, which keeps the existing get prefix, and the second to BindFarmerFarmByProductId, which copies the path exactly. The paths, request bodies and ResponseBody return types stay the same, so the network behaviour doesn't change.

Because this is a rename in an interface, every caller breaks at compile time until it is updated. RegisterApplicationActivity uses the SGA-wise call and RegisterApplicationDetailActivity uses the product-id call. I'll still search the project for any other references. No runtime test is really needed: a clean build proves nothing was missed, and a quick check that both screens still load their data confirms the endpoints are unchanged.